On the clock-in end page, three things misbehave. Tapping the right-hand title button to open the clock-in records crashes if the work order has not loaded yet, even though the page already knows which work order it was opened for. The task-name header link opens project details with the supervisor's name where the project-name link passes the supervisor's ID, so the two links disagree. And each time a response swaps the page body, the new content piles on top of the old, leaving stale layers underneath. All three should behave predictably.

The right-hand button handler builds `ClockInRecordFragment.builder(workOrder.workOrderId)`, but `workOrder` stays null until the first work-order response arrives, so an early tap throws. The page was opened with a `workOrderId` already, and that is the same value the record screen needs. I will pass that id directly, which removes the dependency on load timing without adding a null guard or disabling the button until load. I will also update the comment so it says the tap uses the id the page was opened with.

The two header links both call `ProjectDetailsManagerFragment.builder` with `projectId` and `projectCode`. `txtPrjName` passes `constructionSupervisorID`, while `txtPrjTaskName` passes `constructionSupervisor`. The builder's third argument is probably meant to be the ID, because the other link uses it that way. I will switch the task-name link to `constructionSupervisorID` so both links hand project details the same kind of value. They still differ in the last string, a space versus empty, and I am leaving that as it is.

`showFragment` runs a child transaction that calls `add(R.id.frame_page, fragment)`. Every response that calls it stacks another fragment in the same container, and the earlier ones stay attached and possibly visible or receiving touches. Changing it to `replace` means `frame_page` holds only the current fragment. The `isAdded()` guard and `commitAllowingStateLoss` stay the same, and I will reword the comment from "add" to "replace". Tests should cover three things. Tapping the records button before any work-order response opens records with the opening id. Both header links pass the supervisor ID. Two successive `showFragment` calls leave exactly one child fragment in `frame_page`.